The color picker binding can be handed a search-visible flag and its primary and secondary list adapters, but nothing can read those values back afterwards. Callers that need the current adapter or flag have to keep their own copy. The binding should expose the values it holds so they can be read directly.

Today ViewColorPickerBinding declares only abstract setters: setPrimaryAdapter, setSecondaryAdapter and setSearchVisible. The implementation stores each value in the searchVisible, primaryAdapter and secondaryAdapter fields, marks it dirty and requests a rebind, so the values exist but stay write-only. I plan to add plain nullable getters to the abstract base class that return those fields. Putting them in the base means every binding implementation gets them without duplicating code. I'll do the same for the landscape binding, which has selectable instead of searchVisible, and for ViewSearchBinding with adapter, flag and count.

The getters return the boxed fields exactly as stored. A null Boolean stays null rather than being turned into false the way safeUnbox does in executeBindings, so callers have to handle null. A test should set each variable and check the getter returns the same instance. It should also check that before any set call, every getter returns null.